When a coroutine calling deleteTreeGroupRequest is cancelled, the catch-all exception handler swallows the cancellation. It logs it as a failure and returns an "error_unexpected" result. Cancellation should propagate normally so structured concurrency works, and it should not show up as a spurious error in logs or in the UI.

Right now deleteTreeGroupRequest catches SocketTimeoutException and UnknownHostException for the network cases, then has a generic catch of Exception. That branch logs through debug.error and returns Result.Error("error_unexpected"). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope (for example a closed screen) lands in that branch. The coroutine then keeps going as if it had failed, and the cancellation is reported as an unexpected API failure.

The fix I'm going with is a check at the top of the generic handler that rethrows when e is a CancellationException. It needs the kotlin.coroutines.cancellation.CancellationException import. I could add a separate catch clause before the generic one instead, but using the same one-line guard in every repository body keeps them uniform. The rethrow has to come before the log call, so cancellations are never logged. The network branches stay as they are. A test should cancel the coroutine during the request and assert that cancellation propagates instead of an "error_unexpected" result.